The call-state classes still refer to the SIP core types as WelvaniaCall and WelvaniaCore. Those names need to become LinphoneCall and LinphoneCore across the call handling code. That way CallAcceptState and the presenters agree with the org.linphone.core API the app builds against.

Today CallAcceptState imports org.linphone.core.WelvaniaCall and WelvaniaCore. Its call method takes a WelvaniaCall and stores SeekerServiceManager.getInstance().getCore() in a WelvaniaCore local. A related package also exposes classes, such as Version from org.linphone.mediastream. The presenters (CallRingPresenter, CallPresenter, CallAcceptPresenter, VoiceAcceptPresenter) and WebRtcCore switch to LinphoneCall, LinphoneCore and LinphoneAddress. CallAcceptState has to follow, or the types stop lining up. The call override's parameter type in particular must match the abstract call method in ICallState. That base class probably changes its signature in the same step and still needs a look.

I am renaming types only. The logic stays as it is: the getCore lookup, fetching the service inside try, and the rest of the body. I am not adding an adapter or alias layer, because keeping two names would leave mismatched signatures for every state class. Other ICallState subclasses and SeekerServiceManager.getCore's return type probably need the same rename. A compile of the call-state hierarchy is the real check. A quick test could confirm that an accepted call still reaches the core unchanged.